Exporting a template temporarily rewrites the file paths inside the in-memory template data to bare file names so the packed data.json points inside the package. If anything fails partway through (a missing file, a copy error, a failed zip or stream copy), those paths are never put back, and the live template is left pointing at files that don't exist. Restoring also puts the wrong paths on the wrong stickers when some foreground entry has no image or mask. After any export, successful or not, the template's paths should be exactly what they were before.

Right now the export thread saves each original path in a local (music, entranceFile, backgroundFile, tailFile, plus the foregroundImages and templateText lists), rewrites the field in templateData to getFileName(...), copies the file, writes data.json, zips, copies the zip to data.zip, and only then runs the "还原" block that writes the originals back. That block sits inside the try, right before success = true. Any exception thrown by FileUtils.copyFile, the zip step or StreamTransform.transform jumps straight to the catch, so the restore never runs. The caller keeps a templateData whose paths are bare names.

The locals are also declared inside the try, so a finally block can't reach them. Moving the restore into finally is the natural fix, and that means hoisting all six declarations above the try and assigning to them inside it. With the restore in finally, success = true moves to the end of the try body and the catch goes just ahead of the finally. The callback then still runs last in the same finally, after the data has been restored.

The foreground restore has a second bug. The restore loop writes foregroundImages.get(i) into foregroundList.get(i).file, and templateText.get(i) into .reference, by index. But the lists are filled only when particle.file or particle.reference is non-null. One particle without an image shifts every later original onto the wrong particle, and the trailing particles are never restored. I'll record particle.file and particle.reference unconditionally at the top of each loop pass, null included, so index i in each list always matches foregroundList.get(i). Writing null back onto a particle that had null is harmless. I prefer this to something like a map keyed by particle or a parallel index list, because the restore loop already assumes one entry per particle.

The stream copy to data.zip needs the same care. If StreamTransform.transform throws, both close calls are skipped today and the handles leak. Since the whole body now ends in a finally for the restore, I want the streams closed on their own path too. I'll open the output inside an inner try and close both in its finally. Each close stays in its own try/catch so a failed close on one stream still closes the other, and the output is null-checked in case its constructor is what threw. If the FileInputStream constructor throws, nothing has been opened yet, so it can stay outside.

Edge cases. If the failure comes partway through the particle loop, that particle's original is already recorded before its copy, and its field hasn't been rewritten yet, so restoring it is a no-op. Later particles are simply absent from the lists and untouched. If fg is null, both lists stay empty and the loops don't run. The music restore is guarded by music != null, so a failure before music is read leaves the field alone. I still need to check that the entrance, background and tail restores are guarded the same way; an unguarded write of a null local would wipe a field. One case is already covered: if getFileName(music) itself throws on a null music value, the field was never rewritten, so there is nothing to undo.

For tests, I'd run an export where the music file or a particle file doesn't exist and assert that every path in templateData matches its pre-export value and the callback gets success false. A second case is a foreground list with a null file followed by a non-null one, checking that each particle gets its own path back. A third makes the stream copy fail and checks both streams are closed.